The parameter names in two helpers in Utils are misleading. isQuoted's first argument is named headerName, but it is really a joined string that gets searched for a quoted value. hashBucket's argument is named lib, but it is just any key being hashed. The names should describe what callers actually pass, so the helpers read correctly at the call sites, and their behaviour must not change.

isQuoted wraps its first argument in the quote string using StringUtils2.concat3, then checks whether the result contains quote + value + quote. That argument is effectively a delimited, joined list, not a single header name, so calling it headerName misleads anyone reading it. The local temp says nothing about its purpose either. I'll rename the parameter to joined and the local to wrapped. In hashBucket, the argument named lib is only turned into bytes with getBytes and fed to a MessageDigest, so key describes it better. All of these are local names, so callers are untouched and the logic stays the same.

I'm deliberately limiting this to renames. I'm not reworking isQuoted's if/return-true/return-false into a single return, and not changing the default charset in getBytes, so the behaviour stays identical. Existing tests should still pass without edits. A quick check would pin down a few cases: a value at the start, in the middle, and at the end of the joined string is reported as quoted, and a value that appears only as a substring of another entry is not. hashBucket should return the same bucket for the same key as before.